The recycler adapters create their item views by calling an unclear helper, `b_2.b`, imported from `android.support.v4.media`. That package has nothing to do with view creation, so the inflation path is hard to read and depends on an odd dependency. Item views should be built the ordinary way, with no change to the layouts or the view holders.

Right now `onCreateViewHolder` in `StudentPracticeRecommendRecyclerViewAdapter` passes `parent`, the layout id `R.layout.student_card_item_recommended_practice`, `parent` again and `false` to `b_2.b`. Going by those arguments, it inflates a layout into the parent without attaching it. The name tells a reader nothing, and it brings in an import from a media package that only serves this call. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which is what the arguments point to. I keep `attachToRoot` false, because RecyclerView attaches the holder views itself. The import changes from `b_2` to `LayoutInflater`.

The same helper is used in many other adapters, including those that inflate `viewType` directly as a layout id. All of them should change together so nothing still depends on `b_2`. Other classes in that package still need a look before anything is removed. A test should check that each adapter's holder view comes from the expected layout and is not yet attached to the parent.